When the promo animation JSON is not yet marked as registered, loading gets stuck in an endless loop. It logs "Promo action not registered" every 500 ms and never moves on. Loading should register the action once, save that state so later loads see it, and then continue normally.

Right now, if the loaded object lacks "promo_action_isregistered", the code enters a while loop. Each pass logs, calls registerPromoAction(object, false) and sleeps 500 ms. With persist set to false, that call never adds the registered flag to this object, so the loop condition never changes and the loader spins forever. Spots for an unregistered JSON are meant to be loaded by registerPromoAction itself, which is why loadSpots only runs for already-registered objects.

I'll turn the while into an if so registration happens at most once. I'll also pass true so the stored JSON gets the flag and the next load goes through loadSpots directly. The 500 ms sleep and the log stay as they are. Keeping the loop and only switching to persist true might end it, but only if registerPromoAction really mutates this same object. I'd rather not depend on that, so a single attempt is clearer. I still need to check that the persist path in registerPromoAction writes the flag and loads spots.

A test should cover both loads. An unregistered JSON should register exactly once and return. A second load of the persisted JSON should take the loadSpots branch without registering again.